In the abstract SdkTest base, the helpers for Orca sending a page message and for the user clicking a link in a content page wait a fixed 300 on every call. That padding slows the suite and still only hopes the SDK has finished its reaction. Each helper should return as soon as the work it triggered has been processed, so tests are faster and deterministic.

Today orcaSends and click both call AppHost.runUntil(300) with a condition that is always false. That always uses the full 300 budget and never checks that anything finished. I'm probably looking at a wait in real time or loop time. The SDK's handling of these events likely gets posted to the main looper. Robolectric already runs that looper on the test thread, so I can drain it directly with shadowOf(Looper.getMainLooper()).idle(). That runs every queued task that is due now and returns. I need imports for android.os.Looper and org.robolectric.Shadows.shadowOf.

I'm not touching AppHost.runUntil itself. Other callers may depend on it with real conditions, so I only change these two call sites. One edge case: idle() does not run delayed messages whose time has not arrived. If the SDK posts with a delay, the wait needs to move the clock forward instead, which I still need to check. The existing tests that use orcaSends and click should pin this down. They should pass without the fixed wait and get noticeably faster.